In the media gallery grid, sort modes 0 and 1 split items into date sections, but the section headers scroll away with the rows. Once you scroll into a long day there is no sign of which date you are in, and that section's select-all box is out of reach. The current date header should stay pinned at the top while its items scroll. Each header should take a full row of the grid. The select-all box should still select or clear exactly that section's items. Other sort modes keep one unsectioned list.

Today MediaGallerySectionAdapter extends GalleryLoader directly. It gets its section data by casting entries of fragment.sections to DateSection and reading count. That count is used in the section row count, in bindSectionHeader's start/end range and in the selection toggle. Nothing turns the sections and their headers into one flat RecyclerView list that a sticky-header view can query. So I plan to put a base class, StickyHeaderAdapter, between the adapter and GalleryLoader. It is itself a GalleryLoader<ConversationRowHolder>, so the loading behaviour should carry over. I'd rather not teach each gallery adapter its own flat-position arithmetic. The base class does the mapping once in locate: a header first in each section, then its rows. It also answers isSticky, gives header ids through StickyHeadersRecyclerView.headerId, and builds a pinned header in holderAt, wiring touches to onSectionTouch. The grid layout manager can then give sticky positions the full column count.

The sections list now carries DayBucket entries, so every cast in this adapter has to follow. That covers the row count and the two range loops, which must keep the same rule: start at the running total, end at total plus count minus one. Then the select-all box state and the items it toggles cover the same indexes. For sort modes other than 0 and 1 the row count stays fragment.itemCount as one section. GalleryLoadListener's cast to GalleryLoader also needs a look, since the fragment's loader is typed differently now.

Tests should pin locate for positions at and around section boundaries and isSticky for header positions. They should check that headers span the whole row, and that a pinned header's select-all toggles exactly its section's indexes.